Every list adapter keeps its LayoutInflater in a static field, so each new adapter replaces the inflater for all the others, which then inflate with another activity's inflater. The photo adapter also inflates a new row on every getView call and never reuses convertView, so its view map keeps growing. Each adapter should use its own activity's inflater, and rows should be recycled.

In PhotosDetailAnnonceAdapter the inflater is a static field, so it is shared by every instance, and the latest assignment wins. The other adapters have the same problem. An adapter created for one activity can end up inflating with the inflater of an activity created later, one that may already be gone. The static field also keeps that activity's context alive. Making the field an instance field gives each adapter its own activity's inflater. Nothing else in the class needs to read it statically, although that still needs a check.

getView ignores convertView and inflates photo_container every time. mapViews then gets a new key on each call and never shrinks. If I reuse a non-null convertView, put() replaces that view's entry, so the map holds one entry per live view, mapped to the position it shows now. One edge case: anything that reads mapViews has to accept that a view's position changes when the view is recycled. I'll update the comment to match. DernieresAnnoncesAdapter and its annonceByView get the same treatment. A test should check that scrolling does not grow the map past the number of views in use, and that a recycled view maps to its current position.